The conversations list view model is harder to read than it should be. The settings action branches on bare enum ordinals (1 and 2), with a comment explaining what the numbers mean. Several handlers also carry locals and type annotations that add nothing, and `createConversation` keeps a user value it never reads. Alongside it, the extension that applies conversation events uses the vague names `conversation` and `j`. I want this code clear enough to follow and change safely, with names that say what they hold. Every behaviour must stay exactly as it is today.

Today `ActionOpenSettings` switches on `createConversationState.ordinal`. Ordinal 1 launches `loadConversations()`. Ordinal 2 starts a refresh through `repository.refreshConversations` only when `job` is null or no longer active. The numbers tie the code to the declaration order of `ConversationsLoadingIndicator`, and a reordered enum would silently change the behaviour. The comment says only what ordinals 1 and 2 do, not that 1 is LOADING and 2 is FAILED. Matching on `ConversationsLoadingIndicator.LOADING` and `ConversationsLoadingIndicator.FAILED` makes the intent explicit. I still need to check the enum's declaration order so the mapping really is 1→LOADING and 2→FAILED, and that any other constants still fall through as before.

The rest is cleanup with no change in behaviour. In the create-conversation path, the `analyticsEvent` local is inlined into `sendInternalAnalyticsEvent`. In the refresh path, the `state.update` lambda passes `it.conversations` and `it.affectedConversation` straight through instead of copying them into locals. I keep a single `loadMoreStatus` local because it feeds both `updateLoadMoreStatus` and the copied state. I also drop explicit lambda parameter types that the compiler already infers. In `createConversation`, the `currentUser` binding is unused, but the early return on a null user matters: with no user, nothing is created and the state is left alone. So I keep `getCurrentUser() ?: return` and drop only the name. Another option was to fold the null check into `CreateConversationCoroutine`, but that would move a guard I don't need to touch.

The event-handling extension gets the same treatment. `conversation` becomes `conversationId`, `j` becomes `previousJob`, and the redundant `this.` is dropped. Tests should pin down the behaviour I am preserving. LOADING must trigger a load. FAILED must start a refresh, and a second FAILED while that refresh job is active must not start another. With no current user, creating a conversation must leave the state unchanged and still send the CreateConversation analytics event.